The art scene's tint effects are configured by a setter hidden in one branch (case 20) of the shared multi-purpose `SwitchLambda3`, far from `ArtEffectScene.createTintFilter`, which builds those effects. Reading or changing how a tint applies its centre and colours means going through that unrelated switch. The setter should live with the tint filter it configures. Tints must behave as they do now: the same centre, colours and vignette range, and groups with another layout left unchanged.

Right now `createTintFilter` builds a `SwitchLambda3` with the centre point and the three colour arrays and tag 20. That branch casts its captured values back to a `PointF` and three `float[]`, treats the argument as a `GPUImageFilterGroup`, and takes the filters at index 0 and 1. It configures them only when index 0 is a `GPUImageVignetteFilter` and index 1 is a `GPUImageFalseColorFilter`. The vignette gets the centre, the first colour, start 0.3 and end 0.75. The false-colour filter gets the mid and end colours. Otherwise, with `DebugFlags` on, it logs "vignetteFilter or falseColorFilter is null" and returns null. Without debug flags it returns `Unit`.

I'll move that body into a lambda inside `createTintFilter` and delete case 20, leaving a note where it was. I could keep the switch and only document it, but the tint code would still sit apart from its filter. The lambda captures the arguments directly, and I'll keep both return paths exactly as they are. I'll read the filters through `group.getFilters().get(...)` instead of `getFilter`. Both indexes still have to exist, or the call throws.

The group comes from the preset shader maker for kind 1. It builds a vignette followed by a false-colour filter, but it reuses any earlier `GPUImageFilterGroup` as it is, so the "leave it unchanged" path still matters. The scene's return type also changes, so I still need to check its callers and any other code that builds `SwitchLambda3` with tag 20. A test should pin down the values set on a correct group and check that a group with the filters swapped is left alone.